Every API call in the service class repeats the same full server address, and switching servers means editing more than a dozen places and hoping none gets missed. The error callbacks also take a parameter whose type is an unclear one-letter name, `r`, so callers cannot easily see that they are getting a Volley error. The events call also reports one failure to its caller twice. I want the server base address kept in one place, every endpoint built from it, the error type named plainly, and each failure reported once.

Each public method in ApiService follows the same pattern. It builds a NetworkSuccessCallback and a NetworkErrorCallback, then creates a NetworkRequest with a complete URL string literal: showRss, deviceRegister, showDashboard, showDeviceSetting, updateDeviceSetting, showMatchDetail, showClubList, and so on through showTreeView. All of these literals share the same prefix and differ only in the final endpoint name. getDashboardWithLog also writes that full string to Log.i before it sends the request, so the dashboard address appears twice in that one method. The error callbacks are typed against `com.a.a.r`. What that name refers to is unclear from the name itself, but the callers use it as a Volley error, calling printStackTrace and passing it on.

I want to keep the base address in a single constant and build each URL by adding the endpoint name to it. I'll put it as a static field, apiBaseUrl, on a FeedUrls class in the config package. A per-method helper or a URL parameter on NetworkRequest would also work, but concatenating to one static base is the smallest change. It keeps each call site readable and leaves NetworkRequest's constructor alone. The endpoint segments have to keep exactly the spelling and case they have today, such as showMatchListByGroup and showTopScores. A typo here would quietly send a request to a missing endpoint. The Log.i line in getDashboardWithLog has to use the same expression, so the logged URL still matches the one actually requested.

For the type, I'll import com.android.volley.VolleyError and use it in every onError override. This can't be done in ApiService alone. The overrides have to match NetworkErrorCallback.onError, and they forward the error to ApiCallback.onError, so both interfaces must change in the same step or the code won't compile. Each caller that implements ApiCallback also needs the new parameter type and import. That includes TimelineFragment, StandingFragment, RecentMatchesFragment, NextMatchesFragment, ScheduleGroupFragment, NewsFragment (including its inline NetworkErrorCallback), and SplashActivity. The project-wide search for `com.a.a.r` still needs a look, to confirm nothing else refers to it.

One real bug comes up while editing. In the events method (showEvents), the error override calls callback.onError(error) on the same line as its signature and then calls it again on the next line. A single failure reaches TimelineFragment twice. Today that prints the stack trace twice, and any caller that changes state in onError would do so twice. I'll drop the duplicate so the callback runs exactly once. The top-scores method also puts its call on the signature line, but it calls only once, so only its parameter type changes.

The delayed-retry handlers in the match-detail and tree-view error callbacks keep their logic. I'm only changing their parameter type. As their comments say, they create new Handler() inside onError, which binds to the looper of whatever thread runs the callback. That concern is separate and stays as it is. The dialog flags also stay the same: getRss and registerDevice still pass false, and the others pass showErrorDialog.

A test should confirm that each ApiService method builds its URL from the shared base plus the expected endpoint name, by capturing what NetworkRequest receives or by checking the logged dashboard URL. A second test should make getEvents fail and check that the caller's onError fires exactly once with the VolleyError it was given. A third check is simply that the project compiles with every override taking VolleyError.